Our repositories call the shared bound-resource helper on the base repository with a different set of argument names in almost every file. Many also declare nullable success types even though a null value already fails validation and never comes back as a success. In the student repository this affects match tasks and checking or unchecking tasks. Calls should use one consistent vocabulary, and return types should say plainly that a success carries real data.

Right now `checkTask` and `uncheckTask` call `getBoundResource` with `storageFetchFunction` and `storageValidationFunction`. The other repositories use different names for the same slots: `localDataSource`/`remoteDataSource`/`evaluateTrigger`, `databaseCall`/`networkCall`/`dataValidation`, or `checkValidLocalData`. That spread is hard to read and review. I'm settling on `getLocal`, `getRemote` and `isValidData` everywhere. The helper's own signature, and probably `loadLocal`, need the same renaming, and every caller has to move with it. `getMatchTasks` passes its arguments by position, so only its return type changes.

The second issue is nullability. In `checkTask` and `uncheckTask`, a null count already fails the `data != null` check, so `Result<Int?>` promises a null that callers should never see. I'm narrowing these to `Result<Int>` and `getMatchTasks` to `Result<List<MatchTask>>`. That only holds if the helper hands back a non-null success, which I still need to confirm in the base class. I also need to check that view models calling these methods still compile once their `?.` handling becomes redundant.

A test should pin down three cases for the local-only task calls. A null count from the local store gives a failed Result. A non-null count comes back as success with that exact value. No remote call is made in either case.